Web and network code in the common SDK still logs through `Logger2` from the commonlib log package. We want these callers to use the library's main `Logger` class instead, with the same messages, tags and levels, so the SDK logs through one consistent entry point.

In this Chrome web activity, the progress callback wraps the progress-bar update in a try/catch and reports failures with `Logger2.errorObject(e.getMessage())`. The only import from the log package is `Logger2`. Sibling classes such as `NetworkChangedManager`, `GdChromeWebView`, `GdWebFragment` and `GdWebViewActivity` use the same class, through `errorObject`, `tag(TAG).error`, `debug`, `info` and `errorWithThrowable`. The goal is to switch all of them to `Logger` so the code relies on a single logger.

My plan is a plain rename of the import and the call sites. Nothing else changes: the messages, log levels and try/catch structure stay as they are. This assumes `Logger` offers the same static API, including `errorObject` and `tag(...)` with the same overloads. I still need to check that in the commonlib, and search the rest of the project for leftover `Logger2` references. Behavior should not change, so a compile check plus a smoke run of the progress path is enough.